Several list screens, including the in-progress consultation orders screen, look up their RecyclerView inside the network success callback on every response. The view lookup should happen once, when the screen sets up its views, so each callback works on a view that is already resolved. This keeps setup in one place and matches how the other activities are being tidied.

In UnCompleteOrderListActivity, initView sets up the status bar, title and back button. The onSuccess of the DialogJsonCallback then calls findViewById(R.id.recyclerView) into a local variable before setting the LinearLayoutManager and a DoctorAdapter with the empty view. So the lookup runs on every successful response, and view wiring is split between initView and the callback. I want the reference held as a private RecyclerView field on the activity. It gets assigned in initView right after setImmersionBar, and onSuccess just uses the field.

I am not moving the layout manager or adapter setup into initView. The adapter depends on response.getData(), so keeping that code in the callback keeps the change small and behaviour unchanged. initView probably runs before any request can succeed, so the field should be set by the time onSuccess fires, but the order in BaseActivity is worth a check. The same change goes into MedicineRecordActivity, HealthTestResultListActivity, HealthManageCenterActivity and the others. A test should confirm the list still fills and the empty view still shows when the data is empty.